Login, registration and password change currently send the phone number and password as a GET query string. Because the values go into the URL, they can show up wherever URLs are kept. Passwords containing characters such as "+" or "&" also get split or altered on the way to the server, so accounts using them cannot log in or change their password reliably. These account requests should send their fields in a form body, read the answer the same way as today, and never be cached or retried. A password such as "12+34&56" must work through registration, login, password change and a fresh login.

HttpRequest currently offers only get, which takes a URL, a params string and a shouldCache flag. It probably joins the params onto the URL, then sets a 20-second timeout with no retries and applies the cache flag. Its response parser reads the body as UTF-8 and passes it to the callback, or passes null on error. The account screens call get with a shouldCache of true. LoginActivity and UserCenterActivity insert the account and password into the string without encoding them. A "+" then probably becomes a space, and an "&" starts a new parameter. MoreModifyPwdActivity already encodes its values, but it still sends them in the URL.

I'll add a post(url, params) method beside get. Callers already build "key=value&..." strings, and get works the same way, so the new method takes that string and sends its UTF-8 bytes as the body. It declares the content type as form-urlencoded with charset UTF-8. I considered overriding getParams with a map, but that would mean taking apart strings the callers have already built, and Volley would encode the values a second time. So I leave encoding to the caller. I'll copy get's UTF-8 parsing, use the same retry policy with zero retries because these actions can store records, and set shouldCache to false unconditionally.

LoginActivity and UserCenterActivity each need a small encodeParam helper using URLEncoder with UTF-8, as MoreModifyPwdActivity already has. String.valueOf keeps a missing push id from throwing. RegistActivity switches to post. Whether its fields are already encoded still needs a look. A test should register with "12+34&56", log in with it, change it to "65&43+21", log out, and confirm that a fresh login with the new password succeeds.